The scrip widget reads and writes its saved character and display options through database calls that don't line up with how the scrip widget relation is stored. I want each scrip widget to load and save its own row by widget id, like the satisfaction and tomestone widgets, so settings persist.

Right now `load()` asks `widgetDao()` for `findByWid(widgetId.toString())`, and `save()` builds a `ScripWidgetRelationDto` and passes it to `widgetDao().upsert`. That accessor and method pair probably doesn't match the DAO for scrip relations. The other widgets are moving to their own relation DAOs: `widgetRelationDao()` with `getRelationByWid` and `insertAll`, and `tomestoneWidgetRelationDao()` with `findByWid` and `insertAll`. So I'll point ScripWidget at `scripWidgetRelationDao()`, using `getByWidgetId` for reads and `insertAll` for writes. I won't add another `upsert` wrapper.

I still need to confirm that `insertAll` replaces on conflict. If it does, saving a second time for the same widget id overwrites the row instead of failing. The rest stays as it is: a null lookup still falls back to the app's character and defaults, and `config!!` still throws if `save()` runs with no config. A test should save, load back the same `characterId` and config, then save again with a changed value and check that load returns the update.